When the welcome banner view is reset or hidden, it can stay partly on screen or jump back into view. A slide-in animation that is still running keeps moving the view after the reset, and the zero-duration slide-out may not apply immediately. After a reset, the view should be parked off-screen at once, with no leftover animation changing its position.

The reset method hides the view, clears pendingCount and welcomeQueue, calls slideOut(0), and removes handler messages 1 and 2. Slide-in builds an ObjectAnimator on translationX from -getWidth() to offset over 500ms, and slideOut builds one from offset to -getWidth(). Neither animator is kept anywhere, so if a slide-in is still running during reset, it keeps writing translationX alongside the new slide-out. Even a zero-duration animator is started asynchronously, so the view is probably not at its final position when reset returns.

I'll add a slideAnimator field that both slide-in and slideOut assign when they create their animator. In reset, I cancel any running animator first, then call slideOut(0), then call end() on the animator it just stored so translationX jumps to -getWidth() right away. slideOut always sets the field, so end() cannot hit null there. Keeping a single reference is simpler than listeners or clearing animations per view. A test should reset in the middle of a slide-in and check that translationX equals -getWidth() and stays there.